Two `setFormatMemorise` calls in the arrivage print window end in a doubled semicolon. One is in the date field stored as AAAAMMJJ and the other in the time field stored as HHMMSS. These stray empty statements are noise that linters flag. They should be cleaned up along with the other small redundancies being tidied in the project, and behaviour must not change.

Right now the date field calls `super.setFormatMemorise("AAAAMMJJ");;` and the time field calls `super.setFormatMemorise("HHMMSS");;`. The second semicolon in each is an empty statement. It compiles and does nothing, so the only problem is readability and static-analysis warnings. The fix is to drop the extra semicolon. No restructuring is needed, because the setter calls and the masks set right after them ("JJ/MM/AAAA" and "HH:MM") are correct as they are. The comments about stored versus displayed format, such as seconds not being shown, stay accurate.

This is part of a broader cleanup. Elsewhere I'm removing `==true` on booleans, needless `(int)` casts and `(WDObjet)` casts before `opPlus`, and this file gets only its share of that. There is no runtime effect to test. A compile check, plus a quick look that the date and time fields still store and display as before, is enough.